In InvManager, the addEnchant method names its list parameter List, which is the same name as the java.util.List type. A reader has to work out each time whether List.get(...) and List.size() mean the type or the variable, and the signature List<String> List reads like a typo. Please rename the parameter to something that says what it holds: the enchanting recipe of materials, amounts, enchantment name and level. Behaviour must not change at all: the same messages, the same checks and the same item removals. This only makes the method easier to read and maintain.

addEnchant takes a player, a list of strings and an item. It returns early if the list has fewer than 8 entries. Otherwise it reads three material/amount pairs from indices 0 to 5 into I1, I2 and I3, gets the enchantment by name from index 6 and the level from index 7. It sends the player the costs, then checks that the inventory holds all three materials in the given amounts before it sends the success message and removes the items. Every access goes through a parameter named List. That compiles, because the variable shadows the type name only within expressions, but it is confusing, since List<String> List is declared on the same line.

The parameter holds an ordered recipe, so I am renaming it to recipe. I considered a more positional name or splitting the data into a small record type. That would change the signature, and probably also the callers that pass in whatever checkList returns. A rename of a local parameter changes nothing outside the method, because Java callers pass arguments by position. So the rename is the smallest fix that removes the confusion.

Every use has to change with it: the size guard, the six Material.valueOf and Integer.valueOf reads that build the stacks, the getByName lookup, the level parse, the lowercased enchantment name inside the cost message, and the three contains checks in the condition. If I miss one, the leftover List.get would no longer compile, because List would then mean the interface and get is not a static method on it. The compiler therefore catches any partial rename. The message text, the color codes and the order in which things run all stay as they are. That includes the fact that the costs are sent before the inventory check.

Since this is a pure rename, I don't need a new test for it. Any existing test of addEnchant should still pass unchanged. The behaviour worth keeping pinned down is that a list shorter than 8 does nothing, that a player missing one material loses nothing, and that a player who has everything gets the success message and has the three stacks removed.